When the root application module's connection changes, its view objects lose their state: where clauses, parameters, new rows, current rows and ranges. There is no way today to save just that view-object state, without the transaction, and restore it afterward. An option should also limit the save to view objects whose rows were actually queried, so that untouched ones are not re-executed.

The Serializer already walks a module's view objects in writeViewObjects(doc, root, am, prefix). For each name from getViewObjectNames it finds the ViewObjectImpl and writes a "VO" element with the prefixed name, the where clause and so on. It also has readViewObject for bringing a single element back. That code is only reached as part of full passivation, which carries transaction state too. I want a lighter entry point on the serializer. It creates an "AM" root element named after rootAM, appends it to the document, and writes the view objects into it. The matching activation iterates the "VO" children of the document element and hands each one to readViewObject. The public methods on ApplicationModuleImpl will wrap these through a ByteSerializer.

For the onlyOpen filter I add a boolean overload of writeViewObjects. The existing four-argument form delegates with false, so current callers keep their behavior. The overload skips a view object when its default row set has not been executed, because activating it would otherwise trigger a needless query. The recursion into nested modules probably needs a look so that it carries the flag along. A test should cover two cases: a passivate/activate round trip that restores a where clause and the current row, and an unexecuted view object that is absent from the document when onlyOpen is true.